The click handler in StatusSwitchDialog takes its adapter index as an unclear single-letter parameter `i`, which makes the code harder to read. It should use a descriptive name like `position`, matching the other list click handlers being cleaned up in the same way, with no change in behavior.

Right now `onItemChildClick` in StatusSwitchDialog takes `i` as its index. It passes `i` to the super call and uses it to read `dataList[i]` before switching on `view.id`. The name says nothing about what the value is. The comment above the lookup already explains that the index comes from the adapter click, so calling it `position` matches both that comment and the adapter's own terms. Other click handlers, such as TrendPostActivity, GroupMemberListFragment and StealMemberDialogFragment, are being renamed the same way, so this one should follow.

This is only a rename. Every use of `i` in the method has to change together: the super call and the `dataList` index. Anything further down the `when` branches probably needs a quick look too, in case it refers to `i`. Kotlin named arguments are the one edge case. If a caller ever passed `i =` by name, that would break, but adapter callbacks are called by position, so it is probably fine. No new test is needed. The existing click behavior should stay the same, and a compile check confirms the rename.